When I send a payment reminder from the request-money screen, the progress dialog that appears stays on screen after the request finishes. Only the shimmer goes away. Any result, success or failure, should also close that dialog so the screen is usable again.

Right now `showCartItem` builds the `RequestMoneyReminder` body, enqueues it through `ApiClient` with a `DirectObjectParserEpsilon` feeding a `ResourceLiveData`, and its observer only calls `setLoadingState(false)`. That hides the shimmer and nothing else. The progress dialog is probably opened earlier in this flow by `unregisterNetworkListener`, and the result path never closes it.

The fix is to have the observer also call `registerNetworkListener()`. That appears to be the counterpart that dismisses the dialog. The pairing of names is unclear, so I'll add a short comment explaining why it is called there. I'll put it in the same observer so it runs on every result, not just success. I'll also update the method's doc comment.

Two things still need a look. First, whether the offline branch opens the dialog at all, since in that case nothing is sent and no observer fires. Second, what happens to the dialog if the view is destroyed before a result arrives, because the observer is tied to `getViewLifecycleOwner()`.

A test should check that the dialog and shimmer both close after a successful result and after a failed one.